The web view card gates its WebView settings on bare API level numbers. A reader has to recall which Android release each number means and why. The checks should say which release they target, so they are easier to review, with runtime behaviour exactly as it is now.

Right now the card builds a BaseWebView and makes two gated calls. It turns off the user-gesture requirement for media playback when SDK_INT is at least 17. It allows mixed content when SDK_INT is at least 21. The literals are correct, but nothing in the code links them to a release. The same cleanup of bare numbers into framework constants is happening elsewhere: text-size units, orientation, colours and paint flags.

I'll use the framework's named version codes: JELLY_BEAN_MR1 for 17 and LOLLIPOP for 21. Those constants hold exactly 17 and 21, and the comparison stays >=, so every device takes the same branch as before. I won't add a local constant or a helper, because the framework name already says what is meant. No test needs to change. A check on a pre-17 and a post-21 configuration would confirm the branches still behave the same.